LauncherSlot carries a private clip field that nothing appears to set, plus an unused Collection import. Both trigger dead-code warnings and suggest slots can hold clips when they never do. The class should state its actual behaviour plainly, without changing what callers see.

LauncherSlot keeps a private MetadataHolder clip that getClip returns. toString appends either the clip or " empty" after the track and slot index. I need to confirm that nothing in the class assigns clip. If nothing does, it is always null, so getClip always yields null and toString always ends in " empty". The field only pretends to hold state. The java.util.Collection import is unused as well. The same cleanup is running across other classes, such as ChainList's track, slot and context and DeviceModel's node and layout, where never-assigned fields become the constants they always held.

Adding a real setter is the other option, but that would add behaviour nobody asked for. Instead I return null directly from getClip and hard-code " empty" in toString, then drop the field and the import. A test should check that getClip returns null and that toString ends with "[index] empty", both with and without a track context.